Replacing the stored invoice payment transactions currently clears the table and then inserts the new list as two separate steps. A failure in between, or a reader querying in that gap, sees an empty or partial table. The replacement should be all-or-nothing.

Today addOrUpdateInvoicePaymentTransactions in the abstract DAO calls clear() and then _addInvoicePaymentTransactions with the mapped entities. Each call runs as its own unit of work. If the insert throws, the table stays wiped. Observers of the Flow-based queries can also briefly see the empty table before the new rows land. The doc comment promises the whole table is replaced by the list, so the two steps belong together.

Room's @Transaction on a concrete DAO method wraps the call in begin/setSuccessful/end. I don't need to manage the database by hand. The method has to become open so the generated InvoicePaymentTransactionDao_Impl can override it and delegate to super inside the transaction. An empty list still clears the table and commits, which matches the documented behaviour. A test should make the insert fail after clear and check that the old rows survive. It should also check that a normal replacement leaves only the new rows.